The text style model stores each property under an unrelated name. Text size sits in a shadow-radius field, gravity in a letter-spacing field, rotation in a "text X" field, typeface style in a max-width field, and so on. Every caller has to remember this mapping, and the screens that create and edit text items already read as if they are setting shadows, padding and alpha. I want each property stored and reached under the name of what it actually holds. Existing behaviour and default values must stay the same. The point is to keep the next edit from crossing wires.

Right now TextStyle has eight int fields whose names do not match their contents. The editor in OnlineFontMain writes AppUtils.textSize through setShadowRadius, AppUtils.rotation through setTextX, AppUtils.rotationY through setTextY, and AppUtils.rotationX through setRotation. It also writes textGravity through setLetterSpacing, lineSpacing through setAlpha, letterSpacing through setPadding, and typefaceStyle through setMaxWidth. On load it reads all but lineSpacing and letterSpacing back through the matching wrong-named getters. MainScreen.addTextItem does the same with its defaults: 25 goes into shadowRadius, 17 into letterSpacing, 10 into alpha, 1 into padding, and the rest get 0. The values that are read back round-trip correctly only because both sides share the same hidden mapping. The worst trap is that "rotation" and "letterSpacing" both exist as names but hold rotationX and gravity.

I'll rename the fields and their accessors to what they carry: textSize, rotation, rotationX, rotationY, gravity, lineSpacing, letterSpacing and typefaceStyle. I'll drop shadowRadius, maxWidth, padding, alpha, textX and textY entirely. I could keep the old names and add comments, or add correctly named accessors beside the old ones. Either would leave two vocabularies and the same chance of mixing them up. Because getRotation and getLetterSpacing change meaning, keeping them alongside is exactly what causes mistakes. posterView, text and typeface are already correct and stay as they are, including getTypeface's fallback to Typeface.DEFAULT.

The catch is that reusing the names rotation and letterSpacing for different values means the compiler will not flag an old call site that still uses them. Only the six removed names will fail to compile. So I need to check every getRotation, setRotation, getLetterSpacing and setLetterSpacing caller by hand. In OnlineFontMain I'll repoint both the load and the save blocks, and in MainScreen the defaults, keeping each value mapped to the same AppUtils property as before. Anything that persists TextStyle by field name, such as reflection-based serialization, probably needs a look too, since saved data would no longer line up.

A test should build a TextStyle through addTextItem's defaults and assert the values: text size 25, gravity 17, line spacing 10, letter spacing 1, and typeface style and all three rotations 0. It should also push distinct values for every AppUtils property through the editor's save path and confirm the load path puts each one it reads back into the same AppUtils field, so no two properties get swapped.